The exp module's Robolectric tests bleed into one another. Robolectric never destroys the activities a test opens, so those activities and their fragments (including nested child fragments) stay registered on the commons EventBus. When a later test posts an event, stale screens from an earlier test handle it too, which causes flaky or wrong results that depend on test order. After each test, every activity it created, and all of those activities' fragments, should stop receiving EventBus events. Each test should then see only its own screens.

ExpSeed is the test helper that fills the stub server with seed data: a user, pks, papers, answers and so on. It has no notion of which activities a test starts. Screens in this app register themselves, and probably their fragments, with com.nd.hy.android.commons.bus.EventBus. In a real app they would presumably unregister when destroyed. Under Robolectric nothing is destroyed at the end of a test, so the registrations survive, and the next test's events reach subscribers left over from the last one.

Finding every place a screen registers and forcing a clean teardown would be invasive. The app already passes every activity through one point I can hook: the application's lifecycle callbacks. So in seed() I register an Application.ActivityLifecycleCallbacks on Device.app() and collect each activity in onActivityCreated into a static list. A new release() goes through that list and calls EventBus.unregister on each activity. For FragmentActivity instances it also walks getSupportFragmentManager() recursively, unregistering each fragment and then its getChildFragmentManager(), because nested fragments can be subscribers too. Afterwards the list is cleared.

A few cases need care. The code assumes EventBus.unregister tolerates objects that never registered, since most fragments probably never do; I still need to check that. The code also assumes getFragments() returns an iterable list; on some support-library versions it can be null or hold null entries, so I should look at the version in use. Every call to seed() adds another callbacks object. If the application instance survives across tests, these stack up, and the static list could collect the same activity more than once. Unregistering twice should be harmless, but it is worth keeping in mind.

Beyond this class, the test base or runner probably needs to call ExpSeed.release() in its teardown, and that wiring lives elsewhere. A good test runs two tests in sequence, each opening a screen that subscribes to the same event. It posts the event in the second test and asserts that only the second test's activity, and its fragments, react.